Java-side code that works with EditorState has to go through generated getters to reach the browser state holder and the pending paste operation. We want these two properties to be reachable as plain fields from Java, so callers there can read them directly.

EditorState declares state, an H1_2 holding a BrowserState and a CoroutineScope, and paste, a mutableStateOf holding a nullable PasteOperation. Both are read-only vals, so Kotlin compiles each to a private backing field plus a getState or getPaste accessor. From Java that means calling getters rather than touching fields. Marking both with @JvmField exposes them as public final fields without accessors. That works here because neither property has a custom getter, neither is open or overriding, and both are initialized eagerly. Using @JvmField keeps the Kotlin surface unchanged. Kotlin call sites still write state and paste.

I am leaving selection, isBusy, isPasting and isSearching alone, since only these two are needed now. The real risk is Java callers: any that use getState() or getPaste() will stop compiling and have to switch to field access. The other files in this change probably cover that, but I still need to check them. Reflection- or name-based lookups would also break. A build of the Java consumers is the main check, and a small test could read state.f and paste as fields from Java.